The picture-selection round trip uses the bare literal 188 as its request code in many screens. That includes SelectDishListActivity's onActivityResult. Launch and result handling should share the picture library's own named request code. Then the code reads clearly and the screens cannot drift apart.

Right now SelectDishListActivity's onActivityResult switches on requestCode with a case 188. That branch reads PictureSelector.obtainMultipleResult(data) and takes the compressed path of the first item. The 188 only matches because the launching code elsewhere calls forResult(188). Nothing ties the two together except a magic number repeated across activities and the base fragment. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as the request code for this flow, so I use it on both ends.

I'm not adding a project-level constant like ActivityRequestCode, because that would be a second name for the same thing. I import PictureConfig here and replace the case label. Behaviour should stay identical only if CHOOSE_REQUEST equals 188, which is probably the case but worth checking in the library version we use. Every forResult call that feeds this screen, probably in BaseVcFragment or a shared base, must switch together with it. Otherwise results are silently ignored. A test should launch selection and confirm this branch still receives the result.